When only a classpath tasshsm.ini exists and the working directory has none, getInstance(null) fails because the logger can't read "./tasshsm.ini". The API should start in that case, with the logger taking its level and LogPath from the same classpath file the settings came from.

Right now defaultConfig finds tasshsm.ini on the classpath and builds cfg from it, so host, port and timeout are fine. The logger is built separately: AppendToFile gets filePath, and when that is null it reads "./tasshsm.ini". If that file can't be read, the ConfigurationException is rethrown and startup aborts, even though a usable config was already found. The existing classpath test even expects "Can not read config file ./tasshsm.ini" in the output.

My plan is to remember the path defaultConfig actually read in a new field, sConfigFile. I set it only after configuration is built, so a failed read, or the INFILE fallback, leaves it null. In the catch, I retry AppendToFile with that path instead of rethrowing. When it is null, the retry probably falls back to ./tasshsm.ini again and still throws, so startup fails as before when there is no classpath file. That is worth checking.

I prefer this to teaching AppendToFile its own classpath search. That would duplicate the lookup and could pick a different file. An explicit filePath still takes priority.

The test should call getInstance(null) with only a classpath ini that sets log=1 and LogPath. An NC exchange and an empty exchange should return 0 and -1. Exactly one HsmComm-N.log should appear under that LogPath, containing "Data to be transmitted can not be empty!".